When a project is saved and opened again, not everything comes back. The domain's popularity history, meaning the values collected over time and their dates, is lost, and so are the FTP report delivery settings. Saving and reopening a project should keep everything it holds.

Today PopularityHistory is a RecordBean, but each collected value lives in a nested Entry that is a plain static class with final date and factor fields and no tie to its owner. When addFactorValue inserts a new Entry at its sorted position, that entry is probably outside whatever the record persistence walks, so it is not written with the project. I want Entry to become a RecordBean owned by the history. Its constructor will take the owning Record, and addFactorValue will pass this. I am dropping final from the fields on the assumption that the loader fills them in after construction. That assumption needs a check against how other RecordBeans restore their state, along with any other callers of the old two-argument constructor.

The FTP delivery settings are lost for a related reason. FtpSettings, FtpReportTransportSettings, SaveReportTransportSettings, ReportFileNameSettings and AnalyzedWidgetSettings are plain classes that probably cannot be written out, so each needs to implement Serializable. The round-trip test in SiteScanApplicationControllerTest should set an FTP host and add a DOMAIN_AGE_FACTOR_TYPE value with a fixed date. After saving and reopening, it should assert the host and the last ranking factor's value.